The countdown dialog calls its listener's end() repeatedly during the final second, because end() fires on every animation frame where the value reads zero. end() should fire exactly once, when the countdown actually finishes, so callers do not run completion logic many times or early.

The animator runs for countTime * 1000 ms with a LinearInterpolator. Its update listener fires on every frame, not once per second. IntEvaluator truncates, so the animated value reads 0 for the whole last 1000 ms. The current check, time == 0, is therefore true on many frames, and listener?.end() runs once per frame across that last second. It also runs up to a second before the animation completes. The existing comment even admits that end can repeat.

I want to tie end() to completion rather than to the integer value. Checking valueAnimator.animatedFraction == 1f matches only the final frame, so end() fires once, when the countdown really finishes. update(time) still fires every frame and can repeat values, which is fine, and I'll reword the comment to say so. A test should check that end() is called exactly once and only after the full duration, not when the value first reaches 0.